The code that builds the foreground notification in MyWallpaperWindowMService, and the control-window broadcast receiver, are hard to read. The pending intent that opens the app has a misspelled, meaningless name. The notification category and lock-screen visibility are passed as a bare string and a bare number, so a reader must look up what they mean. The string pulled from the control broadcast is named as if it were a handler, not the command it is. I want these parts to read clearly, with no change to how the notification or the receiver behaves.

The notification builder creates a PendingIntent for ThemesActivity and stores it in a variable called pendingInintent. That name is a typo and does not say what the intent does. The same intent is attached to the remote_icon click in the RemoteViews and used as the content intent. The builder also calls setCategory with the literal "service" and setVisibility with the literal 1. Both values are right, but nothing tells the reader that 1 means public visibility on the lock screen, or that "service" is one of the framework's fixed category strings. In the receiver, the value read from the CONTROL_WINDOW extra is named controlWindowHandler, yet it is only the command string that the switch dispatches on, such as BORDER.

I will rename the pending intent to openAppIntent everywhere it is used: the remote_icon click handler and setContentIntent. I will rename the receiver's local variable to command. For the literals, I will use NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PUBLIC instead of the raw values. Those constants hold exactly "service" and 1, so the notification gets the same category and visibility as before. I am taking the constants from NotificationCompat, not Notification, because the builder here is NotificationCompat.Builder. That keeps the source of the values consistent with the builder type.

None of this should change runtime behaviour. The pending intent keeps request code 0, the same flags, and the same target. The exit intent is untouched. The null check on the extra and the switch cases do not move. I only need to make sure every use of the old names is renamed, so the file still compiles. These are all locals, so nothing outside the method or the receiver should refer to them. No new test should be needed. Any existing check on the notification's category, visibility and content intent, or on the BORDER branch of the receiver, should still pass as it is.